Each time the activity looks up the server address, it acquires a new Wi-Fi lock and forgets the old one. After a repeat start, stopping releases only the newest lock, so Wi-Fi stays held and drains the battery. Only one lock should be held at a time.

In `getServerIp()` every call creates a new `WifiLock` with `WIFI_MODE_FULL`, acquires it and overwrites the `wifiLock` field. The existing comment admits the flaw: `releaseWifi()` frees only the lock from the latest call. Any earlier lock becomes unreachable but stays acquired. Now that a second start is meant to replace the running server, calling `getServerIp()` more than once is normal, so the leak matters.

The smallest fix is to release the previous lock before creating the next one, guarded by `isWifiLockHeld`. I could instead reuse one lock. But `WifiLock` is reference counted by default, so acquiring it twice would need two releases unless I change the counting, which is a wider change. I still need to check that `isWifiLockHeld` is set true after `acquire()` and cleared in `releaseWifi()`. Otherwise the guard does nothing, or it calls `release()` on a lock that is already released and throws. A test should call `getServerIp()` twice, then `releaseWifi()`, and assert that neither lock is still held.